The trade-in valuation view model no longer builds against the updated shared base module. The error helper, the error view data fields and the nullable shape of `ViewResult` payloads have all changed. Bring this view model in line so the module compiles and still reports valuation errors.

Today the view model keeps a `MutableLiveData<ViewResult<TradeInValuationSectionViewData>>` with a non-null payload. On `Result.Error` it calls `toApiErrorViewData` as an extension on the context and posts `data?.errorDescription`. The shared layer now takes `toApiErrorViewData(context, exception)` as a plain function and exposes `message` on the error data. `ViewResult` payloads are nullable as well. Other view models, such as the gallery and seller profile ones, are moving their LiveData types to `ViewResult<...?>` in the same way. I am adopting the new API rather than adding shims, to keep the whole project consistent.

I am making the payload type nullable on both the backing field and the exposed `liveData`. I am also adding a private `resetData` that sets `ViewResult.reset()` synchronously, probably for clearing state. Fragments observing `liveData` need a look for nullable handling. A test should check that an error posts the mapped `message` together with the error data, and that a null mapping posts a null description.